Many screens show a "network request failed" toast from OkHttp `onFailure` callbacks. Each one repeats the same block: hop to the UI thread, check the host where relevant, then call `Toast`. This boilerplate is duplicated and inconsistent across activities and fragments. Failure toasts should come from one shared, consistent path.

In `GoSubscirubActivity`, the `onFailure` of the `MYCOURSE_RESERVATION` post runs on OkHttp's background thread. It wraps `Toast.makeText(..., "网络请求失败", LENGTH_SHORT)` in `runOnUiThread` with an anonymous Runnable. The same pattern appears in other activities and fragments. The fragments add their own `getActivity()` null check first, and one of them bails out with an early return. Rather than keep copying this, I'm moving it into a single `ToastUtils.showToast(context, message)` in `com.galsalia.didi.util` and calling that from every failure callback.

The helper has to take over what the call sites used to do. It must post to the main thread itself. It must also tolerate a null context, because fragments will now pass `getActivity()` straight through after the user has left. Once a file no longer uses `Toast` directly, I can drop its `android.widget.Toast` import. I still need to check whether this activity uses `Toast` anywhere else before removing it here.

A test should call `showToast` from a background thread and confirm it doesn't crash. A second test should pass a null context and confirm it is a no-op.